The update check always calls the production version-check endpoint, ignoring the configured alternate server that other network calls (sockets, captcha) now honor. When a test or local server is configured, the version check should go there too, so the whole app can run against one server.

UpdateChecker builds finalUpdateUrl once. It joins the fixed checkVersionNew.do address with reqParam.convertToParams() and passes the result to UpdateHelper.setCheckUrl. Nothing rewrites that address, so when the trader.server system property is set, this request still goes to the real host. The other call sites are being routed through HttpRequester.serverUrl. It keeps the host as a path segment under the configured server and returns the URL unchanged when the property is unset. So the obvious fix is to wrap this string the same way rather than add a separate override just for the updater.

The string is fully assembled, query included, before wrapping. serverUrl stops the host at the first '/', '?' or '#', so the path and the appid/versionCode query carry over as they are. Because the URL is computed once, the property has to be set before the check initializes. That matches the existing note that the query string is fixed for the life of the process. The only change is an import of HttpRequester and the wrapped call. A test should show that with the property unset the URL is byte-for-byte the same as now, and with it set the host becomes a path segment and the query is kept.